The launcher screen stays on the back stack after it opens the main screen, so pressing back from the main screen returns to the splash. If the launcher is closed before its delay runs out, it still opens the main screen. Back should leave the app, and a closed launcher should open nothing.

Right now onCreate posts a delayed runnable on a fresh anonymous Handler. After 1500 ms it starts MainActivity, whether or not the earlier call has finished. The launcher never finishes, so it sits under MainActivity and back returns to it. Because the Handler is anonymous, nothing can cancel the pending runnable. If the user backs out or the activity is destroyed during those 1500 ms, MainActivity still opens from a dead activity.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. The runnable will call finish() right after startActivity, so the launcher leaves the stack. I'm keeping the fixed delay rather than waiting on the other call, because that behaviour isn't part of this task. A test should check two things. First, after the delay MainActivity is the next started activity and the launcher is finishing. Second, destroying the launcher before the delay starts nothing.